In DownloadTask the savePath and baseUrl fields hold each other's values. savePath gets the URL's scheme-and-host prefix, and callers put the local file path into baseUrl. Each field should hold what its name says, so the download code and its callers read clearly and stay hard to misuse.

Right now the url constructor and setUrl both call setSavePath with extractBaseUrl(url). That puts the scheme-and-host prefix into savePath. Callers work around this by putting the local file location into baseUrl. UploadService does that, and its onSuccess reads the location back through getBaseUrl. DownloadManager then builds the File from getBaseUrl and hands getSavePath to Retrofit's baseUrl. It all works, but only because every site swaps the two fields the same way. Any new caller that trusts the names breaks. The fix is to have setUrl and the constructor fill baseUrl instead. Then every consumer moves to the matching accessor. I'm not adding a separate field or renaming the setters, because the names are already correct and only their use is wrong.

The class header comment needs to describe the new arrangement. The no-argument constructor still leaves everything null or zero. So DownloadManager still depends on the caller setting savePath before download, and I should note that. Any other callers of these accessors still need a look. The test helper should set savePath and assert that baseUrl carries the host prefix.